The constructor of BillingViewModel checks its parameters for null through a helper call, e.f_2.l, whose name says nothing about what it does. Across the codebase, these null-parameter checks should go through the standard Kotlin runtime intrinsic instead, so the intent is readable and uniform.

Right now BillingViewModel's constructor calls e.f_2.l on history and on consumer, each time passing the parameter name as a string. Only after those checks does it assign the repository and set up trigger and loading from sd.b_2.p(). Many other classes call e.f_2.l the same way with a value and a name, and some use e.f_2.h for equality. The helper name is unclear, and it makes each call site harder to read. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and is the conventional form. So I am replacing the helper here and importing kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, which would only bring the same indirection back.

I am keeping the names "history" and "consumer" as they are, so any failure message still names the same parameter. I also keep the order of the checks before the field assignments. The same swap is needed in the other call sites across the project. Where e.f_2.h is used for equality, it becomes Intrinsics.areEqual. A small test should pin down that constructing BillingViewModel with a null history or consumer still throws, and that the error mentions the correct parameter name.